`LocalPclIdProvider` is moving from a getter function to a Kotlin property for the local PCL id. The debug PCL actions in `DeveloperActions` still override the old `getLocalPclId()` and stop compiling once the interface changes. These actions need to keep working and keep producing the same debug PCL ids.

In `DeveloperActions`, the normal and big debug PCL actions each create an anonymous `LocalPclIdProvider` that overrides `getLocalPclId()` and returns "debug_normal_pcl" or "debug_big_pcl". The interface now declares `val localPclId: String?`, and its default `getPclId()` reads that property. An override of the old function therefore no longer overrides anything and the file fails to build. The fix is to override `localPclId` as a `val` carrying the same string. Keeping a getter-style function alongside the property would only bring back the form the interface is dropping.

The file also reaches the selected account through the manager. The `getSelectedAccount()` extension now lives in the account package, so the file needs an import for it, as other callers do. Other implementers of `LocalPclIdProvider` probably need the same conversion. A test should check that `getPclId()` still yields "local_debug_normal_pcl" and "local_debug_big_pcl".